Three story-chapter-0 test classes (CardsTest, ItemPurchaseTest, WorldMapTest) each repeat the same startup code: a static scene, the player's faction, and a @BeforeClass that starts the story. I want that setup in one shared place, so new story tests don't copy it again.

Right now CardsTest, ItemPurchaseTest and WorldMapTest each declare their own static StageScene scene and Faction me. Each has a @BeforeClass startStory that calls Emulator.startStory() and picks players[GameUtil.cardIndex]. The three copies are identical. Any change to how a story test starts has to be made three times, and a fourth class would copy it again. I'll move the fields and the @BeforeClass into an abstract base class in me.gall.main, next to Emulator, and have the three classes extend it. The fields become protected so subclasses in other packages can still use scene and me. A static helper would still leave each class declaring its own fields and annotation, so I prefer inheritance here.

JUnit runs a superclass's @BeforeClass once for each subclass, so every test class still gets a freshly started story. The fields are static and live on the base, so each class just reassigns them when it starts. The now-unused imports of BeforeClass, StageScene and Faction come out of the test classes. Each class's imports still need a check that everything it uses, such as GameUtil, is still there. The tests themselves don't change. What I need to confirm is that all three classes still compile and pass, with scene and me set before their first test.